The field value extractor no longer builds against the unified FieldDescriptor.Type model the rest of the codebase is moving to. Its map-field branch refers to the map type with type arguments that the current type apparently does not take. Reading map fields should compile and behave as before.

FieldValueExtractor switches on a numeric kind. Kind 9 reads a plain message through the field's messageCompanion, kind 10 reads an enum through enumCompanion, and kind 11 reads one map entry through the Map type's entryCompanion. It then casts that entry to ProtoMap.ProtoMapEntry<*, *>? and wraps it in sequenceOf. The cast on fieldRef is written as FieldDescriptor.Type.Map<*, *>. Alongside this, other code moves to FieldDescriptor.Type, MessageDescriptor and ProtoMap, and in that model Map is probably declared without type parameters. If so, the star projection is a compile error. I will drop the type arguments rather than add parameters back to Map, because the rest of the migration builds on the new descriptor shape.

Only the cast changes. The entry is still cast to ProtoMapEntry<*, *>?, the single-entry sequence is unchanged, and the else branch still throws NullPointerException, so callers see the same values. I still need to check whether any other use sites spell Map with type arguments. A test should decode a message with a map field whose entries arrive across several occurrences, and it should confirm that each read gives one entry with its key and value intact.